The main player screen's view model no longer matches the reworked downloader and navigation APIs. The downloader now works with ids and track-id lists, and the artist screen expects artist models rather than the legacy people list. The player's download, remove-or-download and artist buttons should keep working against these APIs.

Right now VmActivityMainPlayer passes whole legacy Track objects to the downloader. removeOrDownloadClick calls downloader.removeOrDownload(track) and downloadClick calls downloader.download_2(track). The go-to-artist path hands track.peoples straight to navigation.showArtistFromPlayer. The downloader now has id-based forms. downloadTrackIds(id, downloadType, trackIds) starts work only when the device is connected. The suspend removeOrDownload(id, downloadType, trackIds) removes the content when every listed track is already downloaded and downloads it otherwise. For a single track the type is 1 and the list is just the track's own id. Since removeOrDownload suspends, I call it inside uiScope.launch. downloadTrackIds is not suspending, so it can be called directly.

For artists, I map each people entry to Artist(id, name, cover), which needs the Artist import. The track menu view model gets the same treatment, so the two stay consistent. A test should check several things. A click on a single track calls the downloader with type 1 and a one-element id list. The non-Track guard still returns early. The artist list passed on keeps the order and fields of peoples.